The change-tariff bottom sheet has several faults. It crashes when the account's service set is empty, both when showing the tariff name and when deciding whether to explain that the tariff is individually configured. When the balance already covers the charge, the confirmation says the fee will be debited in the amount of `subtraction`, a number zero or below, instead of the tariff price. The requested-services summary never includes Internet. It also lists Cable TV even when that checkbox is only ticked because the service is already on the account. The sheet should stop crashing, show the right amount, and list only the services the user newly picked.

Right now the tariff name falls back to `serviceSet[0]`, and the can't-change branch reads `service?.set?.get(0)`. Both index straight into a list that can be empty, so an account with no set entries throws. Switching to `firstOrNull()` keeps the existing null-safe chains intact. For the tariff name, that probably means the text becomes "null" through `toString()`, since the chain already ends in `?.name.toString()`. That is no worse than the current null-name case, but it may be worth checking separately. For the speed-up text, a missing entry simply compares unequal to INET and gives the empty string. That is the existing non-inet behaviour.

The confirmation text uses the `subtraction <= 0` branch when no top-up is needed. Yet it formats `subtraction` as the fee, so the user sees something like "-150.00 рублей" or "0.00". The amount actually debited is the tariff price, so that branch should format `tarifPrice`. The other branch correctly shows `subtraction` as the shortfall to top up, and I leave it alone.

In the services summary, the comment near the checkbox setup says services already on the account are ticked and disabled so they cannot be requested again. The builder ignores that for `chKtv`, and it skips `chInet` entirely. So I add Internet and guard both Internet and Cable TV with `isEnabled`, so a ticked-but-disabled box contributes nothing. I could guard every checkbox the same way. But I'm only confident that inet and ktv are the ones pre-ticked from account data, and I'll need to check whether the others ever get disabled. The trailing-comma format and the `isServicesListEmpty` check stay as they are. If only the disabled Internet or Cable TV boxes are ticked, the string is empty, which correctly reads as nothing selected.

Tests should cover several cases. An empty service set should open the sheet without an exception and give empty speed-up text. A non-positive subtraction should show the tariff price in the confirmation. A ticked-but-disabled Internet or Cable TV box should be left out of the summary, while an enabled, ticked Internet box should appear as "Интернет,".